In GetUserAfterUpdateFunc's success branch, the two fetched observables are named observable1 and observable2. The names don't say which one loads the user info and which loads the invite code, so the zip call is hard to read. Clearer names should make that obvious to anyone reading the code, with no change in behaviour.

When the update response is successful, the code builds two requests with the current auth token. One is AuthApi.getInstance().getUserInfo and the other is getInviteCode. It then zips them with GetInvideCodeAfterUserFunc. The locals are named observable1 and observable2, and both have the same type, Observable<Response<User>>. The argument order matters to the combining function, so a reader has to look back at each declaration to check which is which. That makes it easy to swap them by accident.

I'm only renaming them to userInfoObservable and inviteCodeObservable. The zip call, its argument order and the else branch that turns a failed response into an error stay as they are. Both are method locals, so nothing outside needs to change. I'll also leave the oddly spelled combiner class name alone, since renaming it would reach into another file. Behaviour is identical, so no new test is needed. Existing tests on this function should still pass.